When the profile edit screen is recreated while the OTP dialog is open, for example on rotation, the dialog comes back without the phone number and without a listener. The prompt loses the number and tapping resend misbehaves. The dialog should survive recreation intact.

Right now the OtpDialog constructor stores mobile and the ProfileEditActivity listener in plain fields. When the system recreates the fragment, it calls the no-argument constructor, so both fields come back null. onCreateDialog then builds the prompt text without a number, and any action that calls back through listener, such as resend, has nothing to call. The fix I want is to put the number into the fragment arguments, which survive recreation. In onCreateDialog I read it back with requireArguments(), and I take the listener from requireActivity() cast to OnDialogInteraction. Keeping a reference to the activity would go stale after recreation, so deriving it from the current host is the better choice. The convenience constructor still takes the activity parameter, so callers keep compiling. It needs a comment explaining why the activity is no longer stored.

This depends on ProfileEditActivity implementing OnDialogInteraction, since otherwise the cast fails. I should check that before relying on it. A Robolectric test should open the dialog, recreate the activity, then find the fragment by its "OTP validation" tag. It should assert that the label still reads "Enter the OTP sent to you on 9876500042" and that tapping resend dismisses the dialog.